On the USA "Register Product Info" page, the list of products found by the search is built with the default loader row. It also routes taps through an observer meant for the product slots. The results list is short and should show no loader row. Tapping a found product should reach the page's own item action so it can be selected.

Today StartupTask kind 0 builds the page's search-results adapter as PlanAdapter with LoaderType.Default and an ObserverAdapter wrapping ActionDispatcher(target, 0). FragmentTask2 kind 0 builds the product-slot adapter in exactly the same way. So the two lists are wired identically even though they mean different things. The results list is a short list that needs no loader row. A tapped result has to go to the page's onItemAction, probably to fill a slot or the selected position, and not through the slot dispatcher.

I could keep ObserverAdapter and only change the loader type. That would still route result taps like slot taps. Instead I switch to LoaderType.NoLoader with BusinessCategoryDelegate, and drop the now-unused ObserverAdapter import. I still need to check that BusinessCategoryDelegate really forwards taps to the page's onItemAction. The callers use submitList, so PlanAdapter should expose it. A test should pin down two things: there is no extra loader row, and tapping a result calls the page's item action.